When the watch-list refresh fails with a network error, observers of the watch list are never told anything for that run. The error is only printed to the log, so the UI gets no error state and no data. On failure, observers should receive an error result that still carries the watch list being used, plus the failure message. That way the screen can show the existing entries and signal the error.

Today FetchWatchList.run loads the normal watch tops from the DAO. If none are stored, it falls back to the configured watchList from the app config, and if stored rows hold no coins it inserts the configured type-1 entries first. It then builds a WatchObjectPost and makes a blocking bitService.watchTopList call. The IOException catch only calls printStackTrace, so liveData never gets a value for that run. That leaves the UI waiting, and the comment in the code says as much. I want the catch to post an ApiResponse that uses an HTTP 500 code from HttpURLConnection.HTTP_INTERNAL_ERROR, the watch list as it stood, and e.getMessage().

To make the list reachable in the catch, I'll declare watchList as null before the try and assign it where the local used to be declared. If the exception is thrown before that assignment, for example inside the DAO work (if the DAO can throw IOException at all), the posted data is null, so consumers must tolerate a null list. I need to check that ApiResponse has a constructor taking code, data and message in that order. I'll also update the comment near the execute call. A test should force execute to throw IOException and assert that liveData receives an error response holding the fallback or stored list and the exception message.